The data loader that pushes watch faces, promo codes, features and deals into Firestore is hard to read and its logs mislead. The maps built for watch faces, promo codes and deals are all named `userData`, though none holds user data. The feature loop variable is called `collectionFeatures1`. The deals loader's `onPostExecute` logs "Completed Loading Features Data", so anyone reading logs after a deals upload thinks the features load finished. I want names that say what each thing holds and log text that names the right step. Nothing written to Firestore should change.

Right now each background loader reads its rows and, per row, fills a `HashMap<String, Object>` using keys from `Constants`. It then calls `set` on a document path built from a collection constant plus a name or SKU. The watch face, promo code and deal loaders all call that map `userData`, which looks like a leftover from user-document code. The features loader is the one that already uses a fitting name, `featuresData`, but it iterates with `collectionFeatures1`, which reads like a typo of the list `collectionFeatures`. The deals task ends with a log line saying features finished loading. That one is an actual misreport, not just a style issue, because it points anyone reading a log at the wrong loader.

The cause is probably copy and paste between these near-identical loaders. The fix I want is to rename each map after what it carries: `watchFaceData`, `promoCodeData` and `dealData`. The feature loop variable becomes `collectionFeature`, singular, matching `collectionWatchface`, `collectionPromoCode` and `collectionDeal` in the sibling loops. The deals `onPostExecute` message becomes "Completed Loading Deals Data". The map keys, the document paths and the `set` calls stay exactly as they are, so the stored documents are identical.

The repeated shape of these loaders suggests folding them into one generic helper that takes a collection name, an id and a map. I'm not doing that here. It would move the completion listeners and their toasts around, change how the code is structured, and mix a behavioural refactor into what should be a pure rename. Keeping each loop in place means each rename can be checked by eye against its own `put` lines.

There is one Java detail to watch. The feature variable is used inside the anonymous `OnCompleteListener`, for the log and for both toasts. An enhanced-for variable is effectively final per iteration, so the renamed `collectionFeature` can still be captured, just as `collectionFeatures1` was. I need every reference inside the listener renamed, or the file won't compile. That includes the success toast, the failure toast and the "Added Document" log. The same goes for each `set(...)` argument: it must point at the renamed map, otherwise it refers to a name that no longer exists.

The same kind of tidying is worth doing in nearby files at the same time:
- In the features adapter, the watch face being excluded becomes `demoFace`, and the loop variable becomes `watchFace`.
- In the user info adapter, `sKU` becomes `sku`.
- In `CollectionFeature`, the `setFeatureBanner` parameter becomes `featureBanner` to match its field.
- The `s != ""` checks in `setupPackages` and `setupDealSkus` go. They compare references, and the `s.length() > 0` test beside them already rejects empty strings, so dropping them changes nothing.
- In the promo code service, the log tags say `createPromoCode` and `createUser` inside what load promo codes and a user. They should say `loadPromoCodes` and `loadUser`.
Any other places still need a look for similar leftovers.

Firestore calls are awkward to unit test, so the main guard is that the project compiles and the behaviour stays the same. If a test is added, it should pin down two things. First, each per-row map still carries exactly the same `Constants` keys with the same values as before. Second, the deals task's completion log names deals, not features. For the `CollectionFeature` helpers, a small test should confirm that empty strings are still skipped and non-empty ones kept, in order.